Rainbow dynamite seems to vanish as soon as it lands, before its fuse runs out, so it may never explode. The current test only checks that some falling blocks appear, which is too weak to catch this. The dynamite should stay until the fuse ends, and the test should prove it.

In the rainbow dynamite entity's tick, the fuse reaching zero calls explode(), but a separate branch removes the entity with func_70106_y() whenever field_70254_i is set. That flag probably means "in ground". So a dynamite that lands before its fuse ends is thrown away without exploding. I'll make removal on landing also require fuse <= 0. The landed entity then keeps ticking until it explodes, and once the fuse is spent it still gets cleaned up. I won't just delete the removal branch, because spent entities would then linger.

The existing rainbow_dynamite case only asserts seen("FallingBlockEntity") > 0, which a single early explosion would satisfy. I'll switch it to the longer form with an empty setup and the arguments 80 and 0. It should assert exactly 60 gone, landed less than gone, and more than 250 falling block entities. Those numbers should pin down that the dynamite explodes fully instead of disappearing on landing. I still need to check what the 80 and 0 arguments control in the harness.